Move scoring is wrong whenever a word runs through tiles already on the board. The existing board tiles add the wrong value to the score, so totals and the move ranking that depends on them come out off. Existing tiles should count with their letter point value.

In PlayedMove, the word-scoring loop walks each cell. When the cell's content is not 124, which seems to mean an occupied square, it adds board.tiles[row][col].owner to state.score and marks the word connected. The rack_score loops do the same: they extend forward and backward from the played word while cells are occupied, set kickAround, and add owner cast to short. owner names who placed the tile, not what it is worth, so existing letters score by ownership. That is why the totals are wrong. Tiles need a points value, and all three places should read it instead of owner.

The choices here include reading owner or a per-tile points value. I won't derive points from content in this file, because the value should live on the tile. Other files probably need to give the tile class a points field and fill it when a tile is placed, including blanks, which should probably score zero. A test should play a word through, and next to, known existing tiles and check both state.score and rack_score against their letter values.